The loader dialog calls short, unclear method and field names on the window insets controller, the animation view, WindowInsetsCompat and Insets instead of the real public library methods. This makes the code hard to read and unreliable to build against the libraries. The dialog should use the proper calls while keeping its behaviour: light status and navigation bars, a looping animation that plays, and padding for the system bars and display cutout.

Today LoaderDialog sets up the window with calls like `d(true)` and `c(true)` on the `WindowInsetsControllerCompat`, with the second call guarded by `SDK_INT >= 29`. It starts `loaderAnimation` with `t(true)` and `v()`. In `applyWindowInsets` it reads `f(Type.e() | Type.a())` and pads the view from the fields `a`, `b`, `c` and `d`. The comments give the intent: light system bars, the second setting only from API 29, a loaded animation that is started, and padding by the union of the two inset types. From that I map the calls to `setAppearanceLightStatusBars`, `setAppearanceLightNavigationBars`, `loop` and `playAnimation` (the view is probably a Lottie view), `getInsets(systemBars() | displayCutout())`, and `left`, `top`, `right`, `bottom`.

I keep the behaviour exactly as it is. The API 29 check stays, `CONSUMED` is still returned, and the try/catch stays. The padding order matters most: a wrong mapping would still compile but would pad the wrong edges, so I check each field against its position in `setPadding`. GroupSyncDialog, BrowserShell and WebViewActivity need the same renaming for consistency. WebViewActivity's imports and fragment manager calls need it too. A test should check that the dialog's root padding equals the union of system bar and cutout insets, that the insets are consumed, and that the animation loops and is playing.